The callback that runs after a time slot is saved keeps its values in fields named deviceId, startTime and endTime. They actually hold an hour, a minute and a display time string, and all three go into either the start or the end fields. That makes the save logic easy to misread. The names should say what the values are. Behaviour must stay the same.

Right now TimeSlotSaveCallback takes an int named startTime, an int named endTime and a String named deviceId. On success it writes startTime into host.startHour or host.endHour, endTime into host.startMinute or host.endMinute, and deviceId into host.label. Which pair it writes depends on whether host.timeType is 1. The same string is also passed as the last argument to host.callback.onDeviceUpdated, with the save kind fixed at 1. So "startTime" is really an hour, "endTime" is really a minute, and "deviceId" is the time label, not a device identifier. Anyone reading the code would assume a start/end range, or think a device id is being written into a label. I'm renaming the fields and constructor parameters to hour, minute and time.

Parameter order and types stay the same, so the callers that build this callback need no edits. They should still be checked to confirm they pass hour, minute, label in that order. Since only names change, nothing observable should change. A test can save with timeType 1 and with another value. It should check that only the matching hour, minute and label are set, and that onDeviceUpdated gets the time string with kind 1.